In the password-entry registration screen, the first password field is held in a variable named `etTel`, as if it were a phone number field. The name-entry screen has the same problem. The misleading names make the password-matching and submit logic hard to read. The fields should be named for what they hold. The layout ids and all behaviour should stay exactly as they are.

In RgInputPSActivity, the EditText bound to R.id.et_tel is the first password box. Its text watcher drives `isConform`. Its length is compared with `etSecond` in the second field's afterTextChanged. On btn_next its text is compared to `etSecond` before `resetPWD()` is called. Calling it `etTel` reads like leftover copy-paste from a phone-entry screen. I want to rename it `etPassword`. I will do the same in RgInputNameActivity, where it becomes `etName`. That field feeds `checkUserName`.

I'm leaving the layout id `et_tel` untouched. Renaming it would mean touching XML and possibly other screens that share the id, which widens the change for no functional gain. Only the Java field names change, so every reference gets updated: the showSoftInput call, addTextChangedListener, the length comparison, and the equals check. The generated _ViewBinding classes assign and null out fields by name. They must follow too, or the build breaks. They would probably be regenerated anyway, but I'll keep them in sync. Nothing should change at runtime. A quick check is enough: a matching password pair still calls resetPWD, and a mismatch still shows the "前后密码不一" toast.